When the server answers the soulmate location fetch with an error code, the error text is not discarded. It is passed on for parsing as if it were location data. Error responses should be dropped, so that only real location results reach the location-handling code.

In syncSoulmateLocation, I fetch the body through fetchSoulmateLocationOnSameThread. I then check Utils.checkResponseString against 1002, 1001 and 1003 and null the body if it matches. The check joins the three comparisons with &&, so it can never be true, and error bodies are always returned. The fix is to use || so that any one of those codes nulls the body.

That makes null a real return value, so the caller has to cope with it. Right now the caller feeds soulmateLocationData straight into Utils.returnResponseStringArray. I don't know for sure that this tolerates null, so I'll guard at the call site and treat null as "no array". This matches the existing comment that a shorter result or null is ignored. I'd rather not change the shared utility for this. A test should show that each of the three codes leads to no location update, and that a valid body with at least three fields still updates.